The GIF loader misbehaves in three ways. When several images load at once, a view can end up showing another request's GIF, because the UI update picks up whatever was decoded most recently. A cached file that fails to decode stays in the cache, so every later attempt fails the same way and nothing fixes it. The progress callback is also called when the total size is unknown. Each view should get its own image, bad cache files should recover, and progress should only be reported when it means something.

Right now setBitmapToImageView decodes into the shared field gd, and the Runnable posted to handler reads gd only when it runs. If two loads finish close together, the second decode overwrites gd before the first runnable runs, so both views get the second GIF. I capture the decoded GifDrawable in a final local and have the runnable use that. I still assign gd so anything reading the latest decode probably keeps working, though I should check what else reads it. I update the field comment to say the runnable uses its own copy taken when it is posted. Making gd volatile or synchronizing wouldn't help, because the problem is the late read, not visibility.

When decoding throws IOException, the file at path + Util.md5(imgUrl) is left in place, and the existing comment says the next call finds it non-empty and tries again. I delete it with new File(path, Util.md5(imgUrl)) so the next call downloads it again. I need to confirm path ends with a separator, otherwise the two ways of building the path point at different files. In the download loop, percent divides by total; I only call setPercent when total > 0, so an unknown or zero length gives no bogus values. Tests should cover two overlapping loads each getting their own drawable, a corrupt cached file being removed and onFailure still called, and no setPercent calls when total is not positive.